Several places in the app pass raw integers where the Android APIs expect named constants. Examples are drawer gravity values like 8388613, an activity result code of -1, and a LinearLayoutManager orientation of 0. Anyone reading the code has to look up what each number means, and the comments end up explaining them. We want these magic numbers replaced by the framework's named constants so the intent is obvious at a glance and easier to change safely. Behaviour must stay exactly the same: the same drawer edge, the same result handling, the same scroll direction.

In MainActivity the side drawer is opened and closed with the literal 8388613, which is the value of the END gravity. That value appears in openNavigation, in openDrawer (which actually calls closeDrawer), and in the options-item branch for item id 2131362609. onActivityResult compares result.resultCode against -1, which is RESULT_OK. The teams list builds a LinearLayoutManager with orientation 0, and a comment explains that 0 means HORIZONTAL. All of these work; they are just opaque.

I'll substitute GravityCompat.END for the drawer calls and import androidx.core.view.GravityCompat. I prefer it to Gravity.END because DrawerLayout's docs use GravityCompat, though both resolve to the same integer. The result check becomes Activity.RESULT_OK; I should confirm that Activity is already imported in this file. The orientation becomes LinearLayoutManager.HORIZONTAL. Since every constant has the same value as the literal it replaces, there is no behavioural edge case. The odd naming, where openDrawer closes the drawer, and the numeric item id 2131362609 stay as they are. Renaming those is a separate concern, and the resource id would need its R reference, which I'd want to verify before touching it. The existing comments about "code -1" and "orientation 0" become slightly redundant, but they remain accurate.

The same cleanup applies in sibling files. LibLinearLayoutManager maps its flags bit to VERTICAL or HORIZONTAL instead of 1 or 0. ViewDelegate's inner list uses HORIZONTAL. LibToolbar's gravity of 8388629 becomes Gravity.END or Gravity.CENTER_VERTICAL, which needs a Gravity import there. A test doesn't add much here beyond compiling. At most I'd want a quick check that the drawer still opens from the end edge, that an OK result still dispatches on its action, and that the teams list still scrolls horizontally.